The canvas method that TennisGame calls before scrolling is named `setClip`, but it does no drawing clipping. It stores the min/max limits that `scrollTo` clamps the camera to. The name is easy to confuse with the usual graphics clip call, which takes x, y, width and height. Readers misread what the menu, bracket and leaderboard screens set up. Give it a name that says it sets scroll bounds.

In `GameCanvas`, `setClip(minX, minY, maxX, maxY)` only assigns `minX`, `minY` and `maxX`, and probably `maxY` as well. `scrollTo` then clamps `cameraX` and `cameraY` against those fields. The rules test pins this down: with bounds 0, 0, 1250, 1000, scrolling to 2000, 2000 leaves the camera at 1010, 680. With the narrow range 10 to 100, `minX` wins and the camera sits at 10. Nothing is clipped. The name suggests the familiar clip call, whose four arguments mean something different, so a reader could think 1250, 1000 is a width and height. The arguments are actually maximum corners. I'm renaming it to `setBounds` and leaving the signature and body alone, because the behaviour is already correct and only the name misleads.

Every caller has to move with the rename. In TennisGame those are the round intro, `initLeaderboard`, `mainMenu`, `drawBracket`, and the state reset that sets `gameState = 1`. Each keeps its current arguments: 240×320 for screen-sized states and 1250×1000 for the bracket and leaderboard. In the rules test, both calls become `setBounds` and keep the same expected camera values, so the clamping behaviour stays covered unchanged. I still need to search the project for any other caller of the old name.